The new counter-sale flow needs to reach a sale's deliveries, but a delivery (Entrega) does not expose the sale it belongs to, and there is no way to list all deliveries of a given sale. Sale screens need both, in a stable order.

Entrega already holds a venta field but has no getter for it. Its only finder is findByCondition, which runs the filter-panel condition under alias A, ordered by A.fecha DESC. The new sales controller and the related sale screens probably need to walk from a Venta to its deliveries. Today the only route would be a hand-built filter condition string, which is fragile and ties them to the panel's alias.

I am adding getSale(), which returns venta, and a static findBySale(Venta) that goes through EntityQueries.list. It uses a JPQL query with a positional parameter and ORDER BY e.id, so creation order is deterministic. This matches VentaPago.findBySale, which I am adding alongside it. A sale with no deliveries should get an empty list. A test should check that only that sale's deliveries come back, in id order, and that getSale returns the owning Venta.